The download-options flow uses opaque names. The view-model handlers are called onDownloadOptionA/B and the dialog callbacks onDownloadOptionSmall/Medium. None of these say what they do. Readers must look inside each one to learn which means "download all content" and which means "download as I go". The code should name these choices for what they do, with no change in behaviour.

In ProfileViewModel, onDownloadOptionA calls updateDownloadOption with true, and onDownloadOptionB calls it with false. Both then call onCheckForUpdates(false). The KDoc on each handler already says what it does: A downloads all content, B downloads as I go. The dialog's callbacks, onDownloadOptionSmall and onDownloadOptionMedium, hide this further, and its doc comment glosses them as "(small)" and "(medium)". I rename the two view-model functions to onDownloadAllContent and onDownloadAsIGo. I keep their bodies and signatures exactly as they are.

The pairing is the one thing that must not change. "All content" stays matched with true and with the dialog_download_all row and files_download icon. "As I go" stays matched with false and with dialog_download_as_i_go and wifi_download. So I rename the DownloadOptionsDialog parameters to the same two names. I update the Triples and the doc comment, and I change the call site in ProfileUiRoot. Any other callers or tests that use the old names probably need updating too. A test should check that each handler passes the right boolean and triggers the sync with false.